The HTTP request helper is hard to read because its names mislead. One parameter is named exactly like its type, `HttpPost`, so a reader cannot tell whether a call goes to the object or to the class. Locals built fresh for every request carry an `s` prefix, which suggests shared static state. Other names are terse or inconsistent: `ch`, `id`, `object`, `mChannelId`. The names should follow the usual Java conventions and be consistent across the methods and the nested classes, with Javadoc to match. Behaviour must not change.

Several methods in `Request` take or declare a variable named `HttpPost`, the same spelling as the type: `execute`, `findPendingRequestAndRemove`, and the local created from `createHttpPost` in the request path. Java lets a variable obscure a type name, so `HttpPost.getURI()` and `client.execute(HttpPost)` compile and act on the instance. To a reader, though, they look like static access on the class. The Javadoc `@param HttpPost` lines repeat the same spelling. I'll rename all of these to `httpPost`, which is what a reader expects for an instance.

In `initClient`, the parameter set and scheme registry are named `sHttpDefaultParams` and `sHttpDefaultSchemeRegistry`. The `s` prefix in this file means static, as in `sPendingPosts`. The comment right after the declaration says a new parameter set, scheme registry and connection manager are built for every request. So the prefix misdescribes these as shared defaults when they are per-call locals. Renaming them to `httpParams` and `schemeRegistry` removes the suggestion that some other request could see or change them. I'll leave the values passed to `HttpProtocolParams` and `HttpConnectionParams` (version, charset, timeouts, buffer size, user agent) exactly as they are.

The debug channel also goes by three names. `CustomSSLSocketFactory` takes it as `ch`. `RunnableHttpPost` takes it as `id` and stores it in `mChannelId`. Everything else calls it `debugChannel`. I'll make the constructor parameters `debugChannel` and the runnable's field `mDebugChannel`, which matches the field `CustomSSLSocketFactory` already has. The runnable's `object` parameter becomes `httpPost`, for the same reason as above.

I considered renaming the type-shadowing parameter to something shorter like `post`. But `httpPost` lines up with the existing field `mHttpPost` and with the factory method `createHttpPost`, so I'll keep the family consistent. I'll limit the work to renames: no restructuring of `initClient`, and no change to how sockets or schemes are registered. That way the change can be reviewed as behaviour-neutral.

One edge case works in my favour. If I miss a use of `HttpPost` inside a method whose parameter I've renamed, the leftover token now resolves to the type. `HttpPost.getURI()` or `indexOf(HttpPost)` then fails to compile instead of silently changing meaning, so the compiler catches omissions in those bodies. The field rename in `RunnableHttpPost` is also checked by the compiler through `run()`. I should still confirm that the new `mDebugChannel` in `RunnableHttpPost` doesn't clash with anything in an enclosing scope. It probably doesn't, because both nested classes declare their own field, but it's worth a look. The Javadoc `@param` tags must be renamed with the parameters, or doc tooling will flag names that no longer exist. Other files should be unaffected, since every renamed item is a parameter, a local, or a private field.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. Any existing tests that send a blocking request and a non-blocking one through `RunnableHttpPost` should pass unchanged. Pending-request removal should still find the same `HttpPost` instance in `sPendingPosts`. A Javadoc build without warnings about unknown parameter names confirms that the documentation tracks the new names.